A PushMessage that goes through toBundle() and then newBuilder(Bundle) loses its pushGroup. The value ends up in extras as a string, and the builder's pushGroup stays -1. The group should survive the round trip so notifications stay grouped correctly after they are rebuilt from a Bundle.

Right now newBuilder(Bundle) switches over each key. It has cases for things like sticky push and KEY_ONGOING, but none for PUSH_GROUP. So the key drops into whatever path puts unknown keys into extras as strings, and Builder.pushGroup keeps its default of -1. The javadoc even describes this gap. The fix is a PUSH_GROUP case that calls setPushGroup on the builder, with a break so it doesn't fall into the next case, and then the doc comment gets updated to match.

For the read I'll use bundle.getInt(key, -1) and not the bare getInt(key) that the sticky-push case uses. The reason is that an absent or wrongly typed value should fall back to the builder's "no group" value of -1, not to 0, which could be a real group. I'm assuming toBundle() writes pushGroup as an int; that still needs a check. A test should round-trip a message with some pushGroup, confirm the rebuilt builder carries the same value and that extras no longer contain it, and confirm that a Bundle with a wrongly typed value gives -1.